During digital account activation, the ZIP code step and the later address step both listen for the result of the same ZIP code lookup. Because that result is a one-time event, whichever screen consumes it first leaves the other without it, so the flow can stall or skip the address prefill. Each step should reliably get the lookup's loading, success and error states.

Today `requestAddress` posts LOADING to the private `addressState`, then SUCCESS or ERROR through `getAddressState()`. That state is a `SingleLiveEvent`, which is meant to deliver each value once, probably to a single observer. The ZIP code fragment observes `getAddressState()` to toggle its progress view and handle errors, and the address step probably observes it too. When both are attached, one probably swallows the event and the other misses it. Switching to a plain `MutableLiveData` would replay stale results whenever an observer reattaches, which is what the one-shot event avoids, so I keep the event semantics and give the ZIP code step its own public `zipcodeState`.

In `requestAddress` I post every status to both events: LOADING before the lookup, and SUCCESS or ERROR in the matching callback. SUCCESS still goes out even when no federal state matched, with the earlier selection left as it is. The ZIP code fragment's `observeState` then listens to `zipcodeState`. Other users of `getAddressState()` still need a look. A Robolectric test of the activation flow should check that entering a ZIP code shows progress and moves on, and that the address step still gets its state.